The daemon service test has its own polling helper, which duplicates the shared waiting utility other tests in the suite already use. Its check for the "has_new_call_log" reload broadcast also reads Robolectric's recorded broadcast list while the service's worker thread may still be sending, so the check can be unreliable and does not show that anyone actually receives the broadcast. I want the test to wait through the project's common mechanism and to prove that the reload notification is delivered to a real listener. The assertions on call log cleanup and stored records must stay the same.

Right now the test class defines a static `await(Callable<Boolean>)`. It polls the condition for up to 20 seconds, idling the main looper and sleeping 10 ms on each pass, and then asserts the condition. The missed-call test and the ringing-overlay test both use it. The package `com.talrovik.fiveonenumber.sc` already has a shared `Waits.until` for the same job, so the private copy is redundant and can drift from how the rest of the suite waits. I'll delete it and call `Waits.until` at both sites. I still need to confirm that `Waits.until` idles the main looper the way the old helper did, because the rest of this change depends on that.

The reload check is the real problem. The condition loops over `shadowOf(app).getBroadcastIntents()` looking for the "has_new_call_log" action. That list is filled on whatever thread calls `sendBroadcast`, which here is the service's worker thread. Meanwhile the test thread iterates over it on every poll. That is probably an unsynchronised read of a collection another thread is still changing. It could throw or miss entries. It also only proves the intent was sent, not that it reached a receiver.

Instead, I'll register a `BroadcastReceiver` on `app` with an `IntentFilter` for "has_new_call_log" and have it set an `AtomicBoolean`. The condition then reads `reload.get()` together with the existing `TestCallLog.count() == 0` and `records.queryAll().size() == 1` checks. Delivery happens on the main looper, so the wait helper's idling is what lets `onReceive` run. I'm using `AtomicBoolean` because the flag is written in the receiver and read inside the polled callable. That avoids any doubt about visibility if those ever end up on different threads. I considered copying or locking the recorded list, but that still tests the shadow's bookkeeping rather than delivery. A receiver is closer to what the app's UI relies on.

One edge case is ordering. The receiver must be registered before the service can send its broadcast. It is registered after the call log entry is added and before the wait begins. I still need to check where in this test the service is started. If it could broadcast before registration, the flag would never be set and the test would time out. I'm not unregistering the receiver. Robolectric probably gives each test a fresh application, but that is worth confirming. The `Looper` import and `shadowOf` stay, since other parts of the class still use them.

The ringing test keeps its condition as it is: exactly one view in `ShadowWindowManagerImpl` after `CALL_STATE_RINGING`. Only its wait helper changes. The missed-call test should still pin down three things once the wait ends: the reload broadcast was actually received, the call log entry was consumed, and exactly one `CallRecord` was stored. The existing field checks on that record follow.